In the supplier product view holder, the call that sizes the product image goes through an extension with an unclear, one-letter name imported from the Picasso package. The code should call Picasso's own resize method directly, so the image binding is readable and does not depend on a cryptic helper.

Right now the view holder builds a Picasso RequestCreator for the product image. It sets a placeholder through `j(TypeEightIds.productPlaceholder)` and then calls `k(widthItem, heightItem)` before `into(productImage)`. The comment there says this step applies the fixed pixel size, so `k` probably just forwards to `RequestCreator.resize`. Its one-letter name hides that, and it pulls in an extra import from the `com.squareup.picasso` package.

I'll call `resize(widthItem, heightItem)` directly and drop the `k` import. The placeholder call `j` stays as it is for now. Its import is still used, so I'm keeping it. I still need to check whether `k` is used anywhere else, and whether it does anything more than resize, such as handling zero sizes. If it does, that behaviour has to move or be kept. A test should confirm that the request still gets the placeholder and the exact width and height before it loads into the view.